The screen that lists a user's sent answers, and its list adapter, are hard to read and maintain. Every access into the shared answered and unanswered question lists repeats an explicit cast. A field name is misspelled. The unanswered-list loop reuses the answered-list variable name. View visibility is set with bare numbers explained only by a side comment. The adapter also has stray parentheses, a misleading date variable name and an awkward image-loading call. I want this cleaned up without changing behaviour, so future edits to the answer-sync logic are less error-prone.

When an answer is edited, `MySendAnswers` walks `Constants.allansweredQuestionList` and `Constants.allunAnswerList` to find the question and answer whose ids match the edited row. It overwrites `answer`, `attachment` and `attachmentType`, then copies the same change into the matching entry of the load-more list and the visible list. Every one of those accesses wraps the element in `as DashBoardAnsweredUnAnswerData`, which makes each line long. Because the same expression appears many times, a typo in one of them is easy to miss. The answer index is stored in `answerPoisition`, and the unanswered block iterates with a variable still called `answeredQuestion`. Both names mislead anyone reading the code.

I want to drop the casts rather than pull each element into a typed local. That only compiles if the `Constants` lists are declared with `DashBoardAnsweredUnAnswerData` as their element type. I believe they are, which would make the casts redundant, but I still need to check the declarations. If any of those lists is typed more loosely, its declaration has to change with this work or the build breaks. Once the casts are gone, the `DashBoardAnsweredUnAnswerData` import is unused and can go. Keeping the indexed access, rather than restructuring the loops, keeps the change mechanical: the control flow, the `!!` on `answers`, and the `contains`/`indexOf` lookups stay as they are. The goal is readability, not a rewrite of the sync logic.

I'll rename `answerPoisition` to `answerPosition` and the unanswered loop variable to `unansweredQuestion`. The field is a public `var`, so I need to search the project for other references before renaming. The loop variable is local, so renaming it is safe. One caveat stays as it is: the index found in the "all" list is reused to index the answers of the matching load-more or visible entry. This assumes each entry holds its answers in the same order. I'm not touching that assumption here.

Visibility is currently set with 0 and 8, and a comment maps 0, 4 and 8 to their meanings. I'll use `View.VISIBLE` and `View.GONE` instead and delete that comment, since the constants explain themselves. The file needs an `android.view.View` import. I'll confirm one is present or add it. The progress bar, the recycler view and the "no answers" text keep the same visibility in each branch.

In `MySendAnswerAdapter`, the redundant parentheses around `holder` go. The parsed date is named `today` even though it is the answer's `createdAt`, so I'll rename it. The Glide call currently stores the request builder in `requestOptions`, a name suggesting a different Glide type, then calls `into` on it separately. One fluent chain reads better. Both date formats keep `Locale.US`. The `!!` on the parse result also stays, and a createdAt that doesn't match the pattern still makes parse throw.

None of this should change behaviour, so testing means confirming nothing moved. Editing an answer should update the matching entry in all three answered lists, or all three unanswered lists, with the new answer text, attachment and attachment type. The progress bar should appear while a later page loads and disappear afterwards, on success, on failure and when offline. An empty result should hide the list and show the "no answers" text. The adapter should still show the date as dd-MMM-yyyy HH:mm:ss with English month names and still load the subject icon.